RippleView no longer fits with the shared helper classes it depends on. It still draws its paint through the old view-utility helper, and its onFinished callback uses the old custom callback type. Callers now hand it finish actions of the new form, such as the scan view's animation task from JunkView. It should compile and keep working with the current helpers and callback shape.

RippleView builds its fill paint with ViewUtils.createPaint(1), then sets its style to FILL_AND_STROKE, its color to -1 and its alpha to 0. Its public onFinished field is typed fq1<dp1>. JunkView now stops the ripple by setting rippleActive to false and assigning a ScanAnimationTask to onFinished. It also calls HashUtils.prepareAnimator instead of ViewUtils. So RippleView needs to take its paint from HashUtils.createPaint. It should also type onFinished as kotlin.jvm.functions.Function0, which is what the new task probably implements. RippleRepeatListener now invokes a Function0 as well, when it is non-null.

I am retyping the field rather than wrapping the new task in an adapter back to fq1. Wrapping would put an extra layer in every caller. The paint setup after createPaint stays as it is. The fq1 and dp1 imports may now be unused in this file and are worth checking. A test should confirm that once rippleActive turns false the assigned onFinished runs exactly once, and that a null callback causes no failure.